The App class carries several thin alias methods that only forward to another method. Two of them are loadString and text, which both return getStringById. The others are showNavigableDialog, which forwards to showConfirmDialog, and showOptionDialog, which forwards to showNoticeDialog. Views call these aliases in different ways, which makes it hard to tell which dialog a tip actually opens. The aliases should go away, and every caller should use the real method directly without any change in behaviour.

In this file, the help buttons for the house, garden, pet and garage sections call app.showOptionDialog. That method only forwards its title, message and navigable flag to showNoticeDialog. showNoticeDialog records the title and message ids and shows dialog 8, which is the navigable tips of the outside. The indirection hides the fact that these are outside notice tips. It also sits beside showNavigableDialog, which confusingly leads to a different dialog, the confirm dialog. Removing the aliases from App means each caller has to move to the target its alias already used. So these four calls switch to showNoticeDialog with the same arguments, and behaviour does not change.

I am not merging or renaming the dialogs themselves. The aim is only to remove the indirection. The same cleanup has to be done elsewhere. RoomView moves from showNavigableDialog to showConfirmDialog. ConnectView and HoopsView move from loadString and text to getStringById. Any remaining reference to a deleted alias will show up as a compile error, so a full build is the real check. A quick manual test should confirm that each outside help button still plays the click sound and opens the same tip dialog with the correct title and text.